In share management, if I enter edit mode, check a share, leave edit mode without deleting anything, then enter edit mode again and check the same share, the title still does not offer to uncheck all, even though every share in the list is checked. The selection count should start fresh each time edit mode is entered, so the title shows the right select-all or uncheck-all choice.

The adapter keeps mCount, which probably tracks how many rows are checked and drives the select-all title. setEditMode only flips mIsEditMode and posts TYPE_NORMAL or TYPE_INVISIBLE payloads, and its comment says it does not touch mCount. A count left over from the previous session therefore carries into the next one. The rows' checked flags are probably cleared elsewhere, but the count is not, so it drifts from what is really checked. I will reset mCount to 0 in setEditMode whenever it is called, and update the comment to match. That is simpler than trying to decrement the count on exit, and it keeps entering and leaving edit mode symmetric.

A related gap: when onBindViewHolder gets an empty payload list, it only does the plain full rebind. In edit mode that can leave a rebound row without its check indicator. I will follow the full rebind with the TYPE_CHECK_CHANGE payload path when mIsEditMode is true, so the row shows its current state. onClickDeviceShare also reads getAdapterPosition without checking it. A tap during a layout change can give NO_POSITION and index mList with -1, so I return early in that case. The test should run edit, check, leave, edit, check again on a single share and assert that the title text is SRC_selectAll_cancel.